Two problems show up on the Halloween server. Right-clicking the same secret pumpkin again and again keeps paying out coins and keeps spawning bats, so one secret can be farmed without limit. Each player should get the reward once per pumpkin. Separately, clicking an empty slot or an ordinary item in an inventory, including the player's own inventory, makes the menu click listeners throw errors. Such clicks should be ignored: no messages, no errors, and the event should not be cancelled.

Today the pumpkin branch in ClickEnder rewards every right-click on a pumpkin block. It sends the title and message and adds 20 coins through CoinsAPI every time, and it probably spawns the named bats each time as well. I want to track which secrets each player has already found, keyed by the player's UUID and the block Location. A set of those pairs works, and the return value of its add call can double as the "first time" check. I key on the location and not on the block type alone, so different pumpkins still count as separate secrets.

The inventory listeners call e.getCurrentItem().getItemMeta().getDisplayName() with no checks. That fails for a null current item, and for items without meta or a display name. So every one of these handlers needs to check for a null item, then hasItemMeta, then hasDisplayName, before it compares names. Since the checks come first, an apple, iron boots or a potion simply falls through. The event is not cancelled and nothing is sent.

The tests should pin down three things. First, after the existing pumpkin scenario, a second right-click on the same pumpkin leaves coins at 20 and the entity count at 26. Second, clicking null or a plain apple prints nothing and leaves the event uncancelled. Third, clicking iron boots or a potion in a 36-slot "container.inventory" leaves the event uncancelled and sends the player nothing. That third case needs the test InventoryClickEvent to carry the clicked inventory, so the click helper has to pass the open top inventory along. The test double's constructor probably needs a look too.